When a store screen like the CTET store is left before its data finishes loading, the fetch keeps running and its loading dialog can stay on screen or try to update a view that no longer exists. Leaving the screen should stop the load and clear its progress dialog.

Right now `onCreateView` in `CTETStoreFragment` starts `new CTETStoreData().execute()` when nothing is cached, and never keeps a reference to it. Once the view is torn down, nothing can stop that task. Its `progressDialog` probably stays showing, and its completion probably touches views that are gone. `onPause` only cancels the slider `timer`, so it does not help here. The same pattern appears across the other store fragments (CDS, NDA, GATE, Engineering, StateLevel, CLAT, Banking, Railways), so I'm fixing them all the same way.

I'll keep the task in a `storeData` field and override `onDestroyView`. There I'll call `cancel(false)` and dismiss the task's own `progressDialog` if it is showing. I'm hooking `onDestroyView` rather than `onPause` because pausing shouldn't kill a load the user may come back to. I'm passing `false` so the network call isn't interrupted mid-stream. That means the post-execute code should probably check `isCancelled()`; that still needs a look. `storeData` stays null when cached data is used, so there I guard with a null check. A test should destroy the view mid-load and assert that the dialog is dismissed and the task is cancelled.